Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with some text. The intercom helper test has one such copy. These duplicates drift apart in small ways, such as exact match versus substring and checking visibility or not. The tests should share one view-search helper from the common test rig instead of keeping their own copies.

In this test, a private static `shows(View, String)` recurses through ViewGroup children and returns true when any TextView's text contains the given string. It does not check `isShown()`. Its only use asserts that the dialog raised by `checkIntercom` mentions "云栖小区". Other tests have near-copies. Some match exactly via `contentEquals`, and one also requires the view to be shown. I am moving this search into `AppRig` so every test uses the same walk.

I won't switch this call to `AppRig.shows`, because that one probably keeps the visibility check from the group-notice test, and the original helper here never required the dialog's text view to be shown. The exact-text `withText` overload isn't right either, since this assertion needs a substring match. So I'll pass a predicate to `AppRig.withText` that tests `getText().toString().contains("云栖小区")` and assert that the result is not null. That keeps the old meaning. Once the helper is gone, the `View`, `ViewGroup` and `TextView` imports are unused and can go. The test should still pin down that the first `checkIntercom` shows a dialog naming the community and sets the cloud-intercom permission preference.